The test helper that launches the app as a returning user cannot set up what the user left behind at the last run, such as being signed in with auto-connect turned on, before the splash screen opens. Cold-start behaviour, like auto-connect on launch, therefore goes untested.

Today `MainScreen.start` sets up a fixed returning user. It writes an ANDROID_ID, attaches `AdModeManager` with a `YandexModeStore`, and marks the user as not subscribed and past first start. It then builds `SplashActivity` and waits for the activity the splash starts, which must be MainActivity. Anything a test sets after that call happens too late, because the splash and MainActivity have already read their state on startup.

I want a test hook that the caller passes in. It runs after the default settings are written, so it can add to them or override them, and before the splash is built. Giving it an empty default keeps every existing caller unchanged. A lambda is more general than adding separate parameters for the user or for single flags. In the hook, a test can block on API calls, for example to register a user, apply a code and set the user on `apiClient`. Any backend the hook uses must already be running when the hook runs.

On a cold start nothing may have answered the last-status request yet. For that reason, `BoxService` now answers that request from application start. A test should pin down that a signed-in user with auto-connect turned on reaches "VPN is on" after launch.